The generated protobuf message classes type their bytes fields and unknown fields as `sichern.ByteString2` instead of okio's `ByteString`. The safeprice `Identity` message is one of them, and the clickstream and jalromex identity messages and `UpdatesStats` are others. Wire's `Message` base class and its built-in BYTES adapter work with okio's `ByteString`, so these classes clash with the library they are built on. Callers also cannot pass the values Wire hands back without converting them. All of these messages should use `okio.ByteString` for every bytes field and for unknown fields, as standard Wire-generated code does.

Today the safeprice `Identity` imports `sichern.ByteString2` and uses it everywhere bytes appear. That covers the constructor properties `guid`, `uuid`, `token`, `auid`, `ip_address`, `userid`, `product` and `version`, the `unknownFields` parameter with its `ByteString2.EMPTY` default, the arguments of `copy`, the `Builder` fields and setters, the locals in `decode`, and the empty value used in `redact`. The class extends `com.squareup.wire.Message<Identity, Identity.Builder>` and hands `unknownFields` straight to it. Its bytes fields are also annotated with the `com.squareup.wire.ProtoAdapter#BYTES` adapter.

That is the root of the problem. Wire's `Message` constructor and `ProtoAdapter.BYTES` are probably typed against okio's `ByteString`, and the value `reader.forEachTag` returns in `decode` is probably an okio `ByteString` as well. A separate `ByteString2` type sits awkwardly between Wire and these classes. At best it forces conversions, and at worst the generated code does not line up with the base class at all. Any caller that gets bytes from Wire or okio has to wrap them before building an `Identity`.

One option is to keep `ByteString2` and add conversion glue at the boundaries, in `decode`, `encode` and the `Message` constructor call. I prefer a straight type swap instead. The code is otherwise the standard Wire shape, and the annotations already point at Wire's own BYTES adapter, so using `okio.ByteString` makes the declared types agree with the adapter. Only the import and the type names change. The tag numbers, adapters, default `null` values, the order of arguments passed from `copy` to the constructor, and the `redact` logic of `value.copy(unknownFields = ...EMPTY)` all stay as they are. `browserVersion` is a `String` and `token_verified` is an `Int`, so neither is touched.

The same swap has to happen in every sibling message that uses `ByteString2`. That includes the clickstream `Identity` with `hwid` at tag 11 instead of `browserVersion`, the jalromex `UserIdentity` with its fields up to `midex`, and `UpdatesStats`, which has only `vps` and unknown fields. There are probably further generated files beyond these, and I will search the whole project for the `sichern.ByteString2` import. Hand-written callers that build these messages or read their bytes fields will also need their `ByteString2` values replaced. Whether anything still needs the `sichern` type after that needs a look before I decide what to do with it.

Several edge cases need care. `ByteString.EMPTY` must remain the default for `unknownFields`, so a freshly built message still carries no unknown data. `equals` and `hashCode` probably compare `unknownFields` and the bytes fields, so they have to behave with okio's value equality. The comment in `decode` says the last value wins when a tag repeats, and decoding must still follow that. The `Builder` should round-trip unknown fields through `newBuilder()` and `build()`, as the comments promise. `@JvmField` stays on the properties, so Java callers now see okio types directly, which is the point of the change.

Tests should encode an `Identity` with several bytes fields set and decode it back, then assert equality with the original. They should check that an all-null message encodes to zero bytes and that a tag this class does not know survives decode, `newBuilder().build()` and `copy()`. `redact` should clear `unknownFields` and leave the other fields as they are today. Similar round-trip checks for the clickstream `Identity`, `UserIdentity` and `UpdatesStats` would catch any sibling that was missed.